When the side menu opens over a playing channel, it does not take the remote's focus. The arrow keys still act on the video behind it, so pressing up changes the channel instead of moving through the menu's groups. The menu should open with the focus on its first group, and up and down should move between groups, so viewers can browse the menu without zapping by accident.

Today the player opens the side menu with DPAD_CENTER and lays the groups pane out in a split screen. Nothing moves the focus into it, so the key handling behind it keeps reacting. The existing test even records this: it presses up twice and expects the stream to have zapped to 101. In the navigator, I plan to remember a focus requester across compositions and attach it to the groups pane's modifier. Then I request focus once the menu has opened, so the focus lands on the first group, "Notícias". I prefer this to intercepting arrow keys in the video layer. Moving real focus makes the menu's own focus traversal handle up and down. It also means up at the top of the list no longer falls through to a zap. Other menus that need focus-on-open should probably get the same treatment, but they still need a look.

In the test, focus changes are asynchronous, so after DPAD_CENTER I wait one second before reading the screen. The test should check three things: the focused marker sits on "Notícias" at open, down moves it to "Generalistas", and up brings it back to "Notícias". The assertion on 101.ts stays as it is. That stream was probably already playing from the earlier up press. I should confirm this, so the test does not pass only because of a zap it never meant to check.